The ticket factories still use Java-style accessor calls inside Kotlin code. They call setPrintListener, getOnPreCheckListener and getPackTicketPointList, and they build ticket lists in mixed ways. Some even use an unchecked cast on an empty list. The card sale factory should read as idiomatic Kotlin, consistent with the other factories, without any change in printing behaviour.

In CardSaleTicketFactory.generateTicket, the listener is set through setPrintListener(listener). The pre-check goes through getOnPreCheckListener().onPreFrontCheck with TicketTypeEnum.STORE. The points come from getPackTicketPointList()!!.ticketPoints, and the list is a mutableListOf<AbstractTicket>. These getters and setters on BaseTicketFactory are probably exposed as Kotlin properties, since LDPosTicketFactory already uses onPreCheckListener and packTicketPointList directly. So I can switch to property syntax: printListener = listener, onPreCheckListener, and packTicketPointList!!. Behaviour should stay identical.

I'm choosing arrayListOf over keeping mutableListOf to match ClosingTicketFactory and the other factories. The same cleanup applies to BookingFactory, BookingListFactory, BusinessReportTicketFactory and the rest, including the flatMap returns that use arrayListOf() as List<AbstractTicket>. Ordering matters and must be kept. The listener is assigned first, prtOrder is set before the pre-check so it survives an early return, and the !! still throws if the point list is null. No new test logic is needed. Existing tests should confirm that a failed pre-check returns early and that points without a receipt printer are still skipped.